The crash-restart check in the launch guard reads its lock-file path from an unrelated disposal helper, whose path may not match the file the crash handler touches. Restarts within four seconds of a crash should be detected reliably from one shared lock-file location.

Today checkLaunchState takes the age of a lock file as the current time minus its lastModified. If that age is 4000 ms or less, it treats the launch as a crash restart and finishes every activity in the task. The path comes from AutoDisposeHelper.getLockFilePath. That is a helper about disposal, not crash handling, so the guard and the code that touches the file after a crash can easily disagree on which file is meant. If they disagree, the check never fires, or it fires off some other file's timestamp.

I am moving the path into a small files helper. There the crash handler touches the lock file and the guard reads it, both through the same getter. I prefer this over keeping the old helper as the owner, because the crash handler should not depend on a disposal helper. The 4000 ms threshold stays as it is. One edge case needs care. When the file does not exist, lastModified returns 0, so the computed age is huge and the check correctly stays false. Other callers of the old getter, probably providers, still need a look so they switch too. A test should pin two cases: a lock touched 3500 ms ago triggers the finish, and a missing file does not.